After cropping an avatar in ClipActivity, the follow-up work (closing the loading dialog, starting the upload, saving the local avatar path and returning the result) runs on the background thread that saved the image. That is unreliable for UI and lifecycle calls. It also risks the upload's result and the local path being recorded in the wrong order. All of this should run on the main thread, with the local path stored first so the server address from the upload can replace it afterwards.

Right now the click handler starts a new Thread that writes the cropped bitmap to a .png path through ImageTools.savePhotoToSDCard. Still on that worker thread, it then calls loadingDialog.dismiss(), uploadPhoto(path), preferenceUtil.putString("user_image_path", ...), LocalUserInfo.setUserInfo, setResult and finish. Dismissing a dialog and finishing the activity off the main thread is fragile. There is also an ordering concern. The local path must be stored before the upload callback can swap in the server address. That callback probably arrives on the main thread, so it could run at the same time as the worker's writes.

I'll keep the slow file save on the worker thread and move everything after it into one runOnUiThread Runnable. That keeps the work off the UI thread and puts all the follow-up steps in order on the main looper. I prefer this to a Handler because runOnUiThread is already available. Within the Runnable, uploadPhoto still comes before the preference writes. This works only if its callback is posted back to the main looper rather than run synchronously, and I still need to check that. One edge case is the activity being destroyed before the Runnable runs, which makes dismiss risky. A test should check that the result Intent carries "path" and that user_image_path ends up as the server address.